The recipe info destination and its sibling destinations take their `scope` parameter as a custom `animation.ContentScope`. That type does not match what the navigation graph hands to destination content, which is Compose's `AnimatedContentScope`. They should accept the standard scope so the graph can pass its receiver straight through and everything compiles.

At present `RecipeInfoDestination.composeRecipeInfo` takes `scope: ContentScope`, imported from an `animation` package. It reads no arguments from `navBackStackEntry` and gets its data only through `sharedViewModel`. The graph-side wrappers are written as extensions on `AnimatedContentScope` and pass `this` into the destination functions. A parameter typed as the custom `ContentScope` therefore does not line up with what callers supply. The sibling destinations need the same switch: generated recipe info, search, recipe list, product info and filters. For filters, the `navhost.PopUpToBuilder` import moves to `androidx.navigation.PopUpToBuilder` and `Route` becomes `AppRoute`.

I change the import to `androidx.compose.animation.AnimatedContentScope` and retype the parameter, leaving the body alone. I considered bridging with an adapter that wraps the scope in `ContentScope`. That keeps a second abstraction around for no gain, because the parameter is only forwarded. Whether anything still uses `animation.ContentScope` needs a look. The compile of the whole navigation graph is the real check. A UI test could confirm the recipe info screen still opens from the list.